The screen-capture test that walks through the app's screens starting from the launcher intent sets up its own media playback stub inline. It should use the project's shared phone test setup, so this test runs in the same configured environment as the others rather than a partial, hand-rolled one.

Right now the `start` test in `Start` begins by calling `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo` of 1000 and 0, then launches the main intent and steps through screens in a loop. That is the only environment preparation it does. Everything else the app might expect on a phone-like device is left at Robolectric defaults. The project has a `Fixture` helper with a `phone()` setup, which I take to be the shared way tests prepare that environment.

I replace the inline media stub with `Fixture.phone()` and drop the now-unused `ShadowMediaPlayer` import. I still need to confirm that `phone()` installs an equivalent media info provider, or playback screens could stall or fail in the loop. It seems better than copying more shadow setup into this file, because the setup would otherwise drift from the other tests. The test should still walk every screen until the intent is null.